The network clients, starting with `ArtistListSource.loadArtists`, chain RxJava calls through the opaque single-letter methods `b` and `a`. This makes it hard to tell which scheduler does the work and which one delivers results. The chains should use the library's real, readable operators, and behaviour should stay the same.

In `loadArtists`, the chain on `getArtists(range.getSkip(), range.getLimit())` calls `b(scheduler.subscribeScheduler())`, then `a(scheduler.observeScheduler())`, then a two-argument `a`. That last `a` takes a success lambda calling `emitPage` and the `api.errorHandler(ArtistListConsumer.create(callback))` consumer, and it returns the `Disposable`. The names say nothing, and one name `a` covers two different operations. From the argument shapes and the `Disposable` return type, I read `b` as subscribeOn, the first `a` as observeOn, and the second `a` as subscribe. I'll map each call to its named RxJava operator and keep the order and arguments exactly as they are.

The same pattern appears in many sibling clients, such as `ArtistByIdSource`, `FeedLoader` and `CommentPoster`, so I'll rename them all in one pass. Any remaining callers of `a` or `b` still need a search. For tests, I want to pin down that work runs on the subscribe scheduler and callbacks arrive on the observe scheduler. I also want to check that an error still reaches `ArtistListConsumer`, and that the emitted `PageRange` pairs `response.getSkip()` with the requested limit.